The request policy can tell whether an FLV address passes its rules, but it cannot tell whether a discovered candidate actually answers with FLV. Callers need a plain yes/no reachability check. The validation result must also keep working after its URL field is renamed.

Today `validateFlv` rejects addresses whose query parts match its rules. On success it builds `FlvValidation(allowed = true, url = value)`. The validation type's URL field is probably being renamed to `normalizedUrl`, so this named argument has to follow or the object won't compile. The value passed stays the same checked input. Any other reader of the old field name still needs a look and an update. `isAllowedFlv` keeps returning only `allowed`.

The policy has no reachability answer for an `FlvCandidate`. I don't want to put a second HTTP client inside the policy. Instead I'll add a one-line wrapper that calls `FlvCandidateProbe.probe(candidate)` and returns its `reachable` flag. That keeps one probing path, presumably a one-byte GET with a Range header that expects FLV back. A test should serve an FLV header and expect true. It should also check that a 404 and an HTML body both give false.